The notification cleaner has robustness problems. The list of stored notifications is written by a background scan while the UI may be reading it, which can cause concurrent-modification crashes. If the scan thread is interrupted, the broadcast receiver stays registered and leaks. App labels are cast straight to String, which crashes when a label comes back as a styled CharSequence. The screen should load notifications reliably and shut down cleanly.

At the moment `notifications` is a plain `ArrayList` behind a `volatile` field. The `volatile` only makes reassignment of the reference visible across threads. It does nothing for the contents while the scanner thread adds elements and other code iterates over them. I'm switching it to a `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Writes happen only during a scan and reads happen more often, so copy-on-write suits the pattern. It also keeps iteration from throwing without locking at each call site. The adapter's `elements` list is moving to the same type, so the two stay consistent.

The scan thread waits on `notificationsScannerSemaphore`. When it is interrupted it currently just returns and leaves `receiver` registered with `LocalBroadcastManager`. Interruption is the path most likely to run while the fragment is going away, so I'll unregister in that catch block. `getContext()` may be null there, and that still needs a look.

The `(String) appInfo.loadLabel(...)` cast fails whenever the label is a `Spanned`. Calling `toString()` handles any CharSequence, and the same fix is being applied in the other files.

Tests should check three things. Adding notifications while the list is being iterated must not throw. An interrupted scan must leave no receiver registered. An app with a styled label must still show up in the list.